Several view controllers and controls pass bare numbers such as 18, 10, 13, 45 and 2 as the layout-placement argument when adding subviews. Nobody can tell which edges or dimensions stretch without decoding bits. Each call should state its resizing behaviour by name, and layout must not change.

In FeedPickerViewController's view setup, the background image, title label and feed list are each added through PPViewUtils.addSubview with a numeric placement mask. The only hint is a comment saying the last argument is a PPViewUtils placement flag. PPDocumentPicker and SearchControl pass the same kind of literals to ViewUtils.addSubview. The masks read like autoresizing bits. Assuming left margin 1, width 2, right margin 4, top margin 8, height 16 and bottom margin 32, which I still need to confirm against PPViewUtils, 18 is width plus height, 10 is width plus top margin, 13 is left, right and top margins, 45 is all four margins, and 2 is width only.

I am replacing each literal with an OR of the named PPViewUtils flags rather than adding wrapper helpers, so the method signatures stay the same. The combinations have to add up to the exact old integers, or views will start resizing differently. I am updating every call site across these files together. A unit test should assert that each combination equals its old literal, for example FlexibleWidth | FlexibleHeight == 18.